Screens across the app check server response codes against hardcoded numbers: 20000 for success, and 10013 on the screens that handle expired logins. Scattered magic numbers are easy to mistype and hard to change. We want these checks to use shared, named response-code definitions from the core HTTP library, so the meaning is clear and stays consistent.

In this home fragment, getActivityInfoListSuccess and getBulletinLatestSuccess each compare the entity's getCode() to the literal 20000. On a mismatch they show the message in a toast and return early. Other screens repeat the same literal, and some also compare against 10013 to force a re-login. The values are copied by hand everywhere, so a typo or a server-side change would have to be caught in every file. I'll put the codes as named constants in the lib_core Http package (SUCCESS and AUTH_EXCEPTION in WebCode), next to BaseResult. Then each screen imports that class and compares against it. I could instead centralise the whole check in a base class. That would change control flow, though, while a constant swap keeps behaviour identical.

The constants must be compile-time int constants, because the switch statements in other activities use them as case labels. Their values must exactly match the old literals, 20000 and 10013, so the comparisons behave as before. Nothing else in this fragment changes beyond the import. A useful check is that a response with code 20000 still passes through and any other code still toasts and returns early. Further call sites across the app probably still need a look to catch any remaining literals.